The SMS-consent callbacks in TaskCallbacks start the consent intent through an opaque `resultLauncher.a(intent)` call, which names nothing. The fragments now hold their launchers as `ActivityResultLauncher`. The callbacks for the reset-password and withdraw-confirm flows should call the launcher through its readable API, so the code compiles against that type and is clear to anyone maintaining it.

In TaskCallbacks, the SMS-received branches for ResetPasswordStep2Fragment and WithdrawConfirmFragment first check that the fragment's receiver and its retriever or consent client are non-null. They then pass the consent intent to `resultLauncher.a(intent)` and clear focus and hide the keyboard on the code field. The fragments are switching `resultLauncher` from the unclear `c_2` type to `androidx.activity.result.ActivityResultLauncher`. Their teardown already calls `unregister()` where it used to call `b()`. Once the field is typed that way, `a(...)` no longer matches and has to become `launch(intent)`. I am keeping the null guard and the focus and keyboard handling exactly as they are.

I am not adding a cast or an adapter to keep the old name alive. Calling `launch` directly is what the new field type offers. Other callers of `.a(` or `.b()` on these launchers in files not shown probably need the same rename, so I need to search for them. A test should confirm that an SMS callback with both references set starts the launcher exactly once. After teardown has nulled them, it should start nothing.